The corporate developer-options screen is still written against the corporate data provider's old interface. The provider now offers different entry points: a login check, a sync request, starting the load of setup data, resetting, and a new name accessor on the setup data. The screen's calls no longer match, so the debug screen breaks. Developers use this screen to set up and clear a test company, trigger syncs and add or remove custom booking attributes. It should keep doing all of that, with the same visible behaviour, against the provider as it is now.

Today the fragment talks to `corporateDataProvider` through `isLoggedIn()`, `sync(0)`, `login(setupData)` and `clearLogin()`, and it reads the company name with `getName()` on `CorporateSetupData`. The login check guards several things: the add-attribute click handler, `removeCustomBookingAttribute`, the "logged in" row in the status refresh, the booking-attribute state text, and the dialog that builds and stores a new attribute. The sync button calls `startSync()` and then `sync(0)` and shows a progress view. Setup puts the customer key and name into a Bundle and hands it to `login`. Clearing calls `clearLogin()` and then refreshes the views.

The provider has moved on. It exposes state through `getState()`, `isCorporateConfigured()` and `isSyncRequired()`, and it now loads custom booking attributes alongside cost centres, exposed through `getBookingAttributes()`. Its operations probably carry new names as well. The screen has to follow the current names: `isCorporateLoggedIn()` for the login check, `requestSync(0)` for the sync, `startLoading(setupData)` to start loading setup, `reset()` to clear, and `getCorporateName()` on the setup data. I still need to check each of these against the provider and `CorporateSetupData` before relying on them.

I could add thin alias methods to the provider under the old names so this fragment compiles unchanged. That keeps two vocabularies alive for one debug screen, and the provider is the real source of truth. So I prefer to change the call sites here and leave the provider alone. The behaviour around each call stays as it is: the same toast text, the same progress views made visible, and the same comment that the sync progress is only hidden after both location and branding data report in `onDataChanged`. I keep `startSync()` before the sync request as it is now. I should still confirm that the provider's current API has it and that it is still meaningful next to `requestSync`.

There are some edge cases to keep intact. The verification block builds `customerId` as `""` plus the main customer key, so a null key turns into the text "null". A null setup data or client still throws inside the try, and the catch logs it. The name now comes from `getCorporateName()`, but it sits in the same spot, so that contract does not change. The status refresh still shows setup data whenever it exists, even without an active login, and it still falls back to "-" otherwise. In the attribute dialog, a built attribute is still discarded when the user is not logged in. `getBookingAttributes()` can return null until the provider has loaded attributes, and the existing null checks and the create-if-missing path already cover that.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. I also need to confirm that the observer callbacks this fragment implements still match the provider's observable. The comment says any of the three account callbacks hides the setup progress view, so those signatures matter.

A test should pin down several behaviours. The add button shows the dialog only when the provider reports a corporate login, and otherwise it toasts "Not logged in!!!". Clearing resets the provider and refreshes the views to "-". Setup passes a Bundle with "ci.maincustomer.key" and "ci.name.key" to the loading call and shows the setup progress. The sync button requests a sync with 0 and shows the sync progress. The status row displays the setup data's corporate name.